The theory screen still extends the old ScreenActivity base and relies on its helpers: LayoutIds for the layout, setupContent and onPostInit as lifecycle hooks, and ViewAnimations and ViewEffects for the quiz button. The other screens are being moved onto the shared BaseActivity, so this one now stands apart with a different contract and different helpers. It should move onto the same base and shared utilities as the rest. Its behaviour must not change: same layout, toolbar text, delayed quiz-button reveal and button styling.

Today TheoryActivity extends ScreenActivity. It returns LayoutIds.activity_theory from getLayoutId, leaves onPostInit empty, and does its work in setupContent. That work sets the toolbar to "Lý Thuyết", posts a Handler task at 888 ms that reveals btnQuiz through ViewAnimations.show and prints any exception, and styles the button with ViewEffects.apply. Its static start method already takes a BaseActivity, so the screen half-depends on the shared base anyway. LessonActivity, MainTabsActivity and ExerciseActivity are moving to BaseActivity with getLayoutResId, initData and loadData, and this screen should match them.

I can't keep ScreenActivity and merely rename the hooks, because BaseActivity is the type start already expects and the one the other screens now extend. So I switch the superclass. getLayoutResId returns R.layout.activity_theory, and R comes from com.bravevel.base. The empty hook becomes loadData, and setupContent becomes initData with the same body. The quiz reveal goes through ViewAnimator.show with the same activity and button. The styling call becomes ViewUtils.setupButton(btnQuiz), which takes no activity. I'll confirm it applies the same effect that ViewEffects.apply did. The javadoc on start names the reading method, so it should say initData.

I keep the delayed reveal and its try/catch exactly as they are. Any override I'm not touching, such as view binding, probably needs a check against BaseActivity's abstract methods. A test should open the screen through start and check three things: the theory layout inflates, the toolbar reads "Lý Thuyết", and btnQuiz appears after the delay without a crash.